PostsActivity still refers to the old locations and names of shared helpers: it imports JsonUtils, LogUtils, UserManager and ToastUtil from the utils package, and it asks StoragePaths for PHOTO_DIR. Since these helpers have been reorganized across the project, this screen needs to use their current package and the current pictures-directory field. It should build again, and the photo picker should keep opening on the shared pictures folder.

PostsActivity imports its helpers from com.torrazo.emojikingdom.utils. When the user picks photos, it first checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions through PermissionUtil. It then opens BGAPhotoPickerActivity on a File built from StoragePaths.PHOTO_DIR, limited to the slots left in mPhotosSnpl. Elsewhere, the helpers are moving to a util package. StoragePaths, already imported here from config, uses camelCase fields such as tempDir and picturesDir; FunnyMakingActivity's camera capture, for example, is moving from PICTURE_DIR to picturesDir. This activity therefore has to follow, or it will not compile.

The class names themselves don't change, only the package, so only the imports need updating. For the picker directory I'll use picturesDir. Picking photos and taking camera shots then probably share one folder. I should check that picturesDir ends in the form the File constructor expects, and that nothing else still reads PHOTO_DIR. Other call sites are being renamed at the same time, such as isLoggedIn to isLogin and getCurrentUser to getUser. So I should also look over the rest of this class for UserManager calls that use the old names. A build check is the main test here. A quick manual run should confirm that the picker opens on the expected folder.